The login screen calls the dialog library through short member names whose meaning is unclear (rT, ct, eY, fa, bh, bg, a, rQ, sj). The server picker and the "logging in" progress dialog should instead use the library's readable builder API: createBuilder, setView, setTitle, setMessage, setCancelable, setCancelableOnTouchOutside and show. This should match how the other screens are being moved over. The dialogs must look and behave exactly as they do today. The code needs to read clearly and build against the library without a layer of cryptic names.

Right now showServerDialog ends its chain with rT() to display the server dialog. ServerDialogBuilder extends SimpleDialogFragment.a and overrides two methods, rQ() and sj(). Both simply return self() so that chained calls keep the ServerDialogBuilder type, and self() itself has no @Override. The dialog fragment's a(BaseDialogFragment.a) calls super, inflates user_login_dialog_servers, and passes the view and the select_server title through ct and eY. showProgress builds its dialog with ProgressDialogFragment.a(...), then calls fa(R.string.logining), bh(false), bg(false) and rT(), with two casts to keep the builder type.

The library offers descriptive names for all of this, and self() is the intended hook for the builder's own type. So the two bridge overrides can go, and self() gets an @Override. In the fragment, a(...) becomes build(BaseDialogFragment.Builder) calling super.build, and ct/eY become setView/setTitle. In showProgress, fa maps to setMessage, bh to setCancelableOnTouchOutside, bg to setCancelable, and rT to show. I could keep the old names and add comments, but that leaves every reader decoding them. Moving to the real API is the only thing that actually helps.

The mapping needs care. If setMessage and setTitle get swapped, or the two cancel flags get crossed, the code still compiles but behaves differently. Both flags are false here, so a crossing would be invisible today, but I want them right anyway. I keep the casts to ProgressDialogBuilder, since the chained setters probably return a base builder type. The null check on progressDialog stays, so a second start still does not stack another dialog.

FindServerDialogFragment, FavoritesFragment, UserCenterActivity and ToastDialog move the same way. Their listener callbacks become onPositiveButtonClicked and onCancelled. Any other callers of the short names still need a look. A test should check three things. First, the server dialog shows the select_server title and its list. Second, the progress dialog shows the logining message and cannot be dismissed by back or by touching outside. Third, a repeated showProgress leaves only one dialog.